The two mod paintings, nightmare and rings, are defined for an older painting API that took sizes in pixels and had no asset id. They should be registered the current way: sized four by three blocks and pointing at their own texture assets. The content test should check this.

Right now the test loops over NIGHTMARE.get() and RINGS.get() and expects width and height of 64 and 48, which matches the old two-argument PaintingVariant constructor where sizes were pixels at 16 per block. The painting variant now takes width and height in blocks plus a ResourceLocation asset id. So the registrations in NexusCrusadeModPaintings become PaintingVariant(4, 3, nexus_crusade:<name>), and their doc comments are reworded to say blocks instead of pixels. The old numbers no longer describe anything the API accepts, so the test has to change with them.

In the test I want to iterate over the DeferredHolders rather than the resolved values. That gives me getId() alongside get(). I can then assert in one comparison that width is 4, height is 3, and assetId() equals the registry id. This ties each painting's texture to its own registered name, so a copy-paste mismatch between nightmare and rings gets caught. The sound assertions stay unchanged.